The doc comment on a test in AppScreensTest breaks its sentence in an odd place. The line "the first start (flag" ends early, and the flag name ris-mystar-ecom-sdk-home-carousel drops to the next line. The text should flow evenly within the line width so it reads cleanly.

The KDoc above this test describes a long scenario. It covers the user accepting the data terms, then reopening the app, where the shop's availability saved on the first start lets the car's digital extras load. The prose is right, but one line stops short after "the first start (flag". Every line after it is wrapped from that point, so the paragraph has a ragged gap in the middle. This is only a formatting fault. The names, numbers and flags in the text are all correct.

I rewrap just this stretch, from that short line to the line before "ris-mystar-expiring-soon-vehicle-tab", so each line fills up to about the width the other lines use. The wording stays exactly the same: the flag names, "service 538", "12 days" and the order of clauses. Each flag name must stay whole on one line. Since nothing outside the comment changes, the test's behavior stays the same, and no new test is needed.